The banner ad controller has several bugs that either crash or silently do the wrong thing. On non-mobile platforms it crashes when no ad sizes are configured. It can also crash when it goes to show the QR code card, because that lookup is not null-safe. `isAdLoaded()` always reports false, even after an ad has been requested and loaded. `setAdContentProperties` changes the caller's map while it iterates over it, never actually stores the content properties, and replaces the valid keys with enum values on the way. I want these paths to behave correctly so that non-mobile integrations don't crash and callers can rely on the loaded state and on the content properties they set.

Two branches, the ad-ready path and the refresh path, run when `platform != "mobile"`. Both call `getWidthHeight(adSizes[0])` without checking that `adSizes` has any entries, so an empty list throws an index exception. In the same branches, the else case that shows the QR card calls `layout.findViewById<CardView>(R.id.qr_code_cardView)` non-nullably. Every neighbouring lookup goes through `viewContainer?.findViewById(...)?`. `layout` is probably not the inflated container that holds the card, so the lookup comes back null and the property assignment crashes. I'll guard both branches with `adSizes.isNotEmpty()` and make the card lookup match the others, using `viewContainer` and safe calls. The effect is that an empty size list skips the custom sizing and QR layout rather than picking a default size, which seems the least surprising choice.

`isAdLoaded()` evaluates the `let` block, throws the result away, and then returns `false` no matter what. The fix is to return the `let` result and fall back to `false` when `dynamicDisplayAdView` is null. That keeps the null case returning false and makes any state other than `NOT_REQUESTED` return true.

`setAdContentProperties` uses `mapKeys` and calls `adParams.remove` inside the lambda. That modifies the map being iterated, which can throw `ConcurrentModificationException`. The lambda's result also becomes the new key: for a valid key, `Properties.valueOf` returns the enum value, and for an invalid one, `remove` returns the removed value. The resulting map is then assigned to a local and discarded. I'll switch to `filterKeys` with a predicate that returns true when `Properties.valueOf` succeeds. That leaves the caller's map untouched and keeps the original string keys. I'll store the result into `contentProperties` as a `HashMap`. I still need to check that the `contentProperties` field exists with a compatible type and that whatever reads it expects string keys.

Tests should cover several cases. A non-mobile platform with empty `adSizes` should not crash on ready or on refresh. The QR card should become visible when there is no CTA-url branch. `isAdLoaded()` should be false with a null view or in `NOT_REQUESTED`, and true otherwise. Passing mixed valid and invalid keys to `setAdContentProperties` should keep only the valid ones in `contentProperties` and leave the input map unchanged.